The order history details screen does not build. Several calls in it do not resolve against the APIs the project now uses. These are the navigation back-step after a successful colour change, the observer on the view model's order change data, the Picasso placeholder, the colour change dialog's result display, selecting the first cellphone row, opening a web link, getting the fragment's bound view, and joining voucher codes for sharing. The screen should compile and behave as its comments describe. After a successful colour change it should return to the previous screen, and sharing should list every code one per line.

Today the fragment calls several members whose names are unclear and do not resolve. It calls `findNavController().t()` after the success delay, `viewModel.orderChange.f(viewLifecycleOwner)`, and `.h(R.color.blue)` on the Picasso request. It calls `showResult` on `changeColorDialog`, `setSelectedRow(true)` on the first cellphone, `openWeb(context, urlLink)` and `getBoundView()`. In `shareVoucherCodes` it returns `it.code` from the `joinToString` transform. The intent of each is clear from context and the surrounding comments. The first is the back-navigation after a successful result. The second observes LiveData, and the third sets an image placeholder. The others show the dialog's status, mark the row selected, open a link, and bind `OrderDetailsBinding` to the fragment's view.

My plan is to replace each call with the real API rather than adding wrappers or aliases. For the library calls the names are fixed. NavController has `navigateUp()`, LiveData has `observe(owner, observer)`, and Picasso's RequestCreator has `placeholder(...)`. For the project calls I go by what the neighbouring code probably exposes. The dialog method is probably `showStatus(success, message)`, with the same arguments as before. `selectedRow` is probably a Kotlin `var`, so assigning to it is the idiomatic form. `openWeb` is imported from the utils package elsewhere as an extension, so it becomes `context.openWeb(urlLink)`. `boundView` is probably a property on `BaseFragment`. I still need to confirm each of these signatures in the project before relying on them.

The voucher code join needs care. The transform must return a `CharSequence`, and `it.code` is probably nullable, so using it as is does not type-check. I use `orEmpty()`, which keeps every code in the list. A null code then yields an empty line rather than the text "null" or a dropped entry. That matches the comment saying all codes, used ones included, are shared one per line. The other behaviour stays as it is. The `delay(600)` before navigating stays, as does the `isSuccess` guard. The first cellphone is still marked selected before the adapter gets its items, and image failures are still swallowed by the catch.

Related files change alongside this one. `OrderHistoryFragment` moves to `startShimmer`/`stopShimmer` and a generic `ApiResponseData<*>`, and its `when` blocks gain an `else` branch. The empty-state and order-history bindings rename their fields to the names the fragments already use. `ColorChangeBottomSheet` calls `hideThumbnailInTaskSwitcher()` as an extension. I should check that the `observe` block here is not an exhaustive `when` needing its own `else`. I also need to confirm that `data.status` handling still compiles under the generic response type.

A test should check several things. A SUCCESS on `orderChange` should show the dialog's success status and then navigate up after the delay. An ERROR with a non-null error should show the failure status with the "something went wrong" string. The first cellphone should start selected. A share of codes "A1" and "B2" should produce "A1\nB2", and a null code should appear as an empty line.